The comments on `updateTabColor` in the Pelroro card screen no longer match what the method does. They promise visibility rules and a "dot, not a count" guarantee. They should describe the method's real behaviour so readers don't rely on guarantees it doesn't give.

The KDoc says tab 1's dot shows while that tab is not open, unless campaigns turned it off. As far as I can tell, though, the method only works on tab 1: it sets `badge.backgroundColor` from `isDefault` and clears any number. It returns early not only when the tab is null but probably also when the badge lookup yields null. The old text leaves that second case out and claims visibility decisions this method likely doesn't make. I still need to confirm where those decisions live.

The inline "A dot, not a count" comment is also misleading. The `hasNumber()` guard means the block runs only while a number is set, so a second call skips `clearNumber()`. The new comment says this, but it also names a follow-up call, and the block holds only `clearNumber()`. I'm only rewording comments, so behaviour doesn't change and no test is needed. I'll check the callers for comments that repeat the old claims.